mDNS discovery should treat a device without an NsdManager as an immediate, clear failure instead of carrying a nullable service forward. The discovery listener should also no longer take the raw service channel directly, so discovered services still reach resolution without blocking.

Right now `nsd` comes straight from `getSystemService(NsdManager::class.java)`, which is nullable, and the `DiscoveryListener` gets the unlimited `Channel<NsdServiceInfo>` as is. I want a missing NsdManager to fail at the point of lookup, so I assert non-null there. That means an NPE is thrown right after the multicast lock is acquired. I still need to check two things. First, whether the lock is released on that path. Second, whether the caller catches the failure so the subnet scan can remain the only source, as the existing comment intends for discovery-start failures.

The listener's constructor is changing elsewhere to no longer accept the channel itself, so I pass it through `h2.e_2(channel)`. That name is unclear, so I need to confirm what it returns and that it still forwards into the unlimited channel without suspending inside NSD callbacks. A test should show that services the listener receives still reach the resolution side in order and without blocking. It should also show how discovery behaves when NsdManager is unavailable.